When fetching a programme during data migration fails, the error is silently swallowed and the migration still counts as done. That programme's songs are then never migrated. A failed fetch should be logged, and migration should be retried on a later run instead of being treated as complete.

Today `GetProgrammeTask` caches the programme and queues its songs for download on success, and adds nothing on a null result. Its `onException` is empty, so any exception vanishes. The `shared_preference_key_has_migration` preference presumably records that migration has happened. The code that sets it to true, and the code that checks it before starting migration, still need a look. If that flag stays true after a failure, the gate never lets migration run again, and the programme's data is lost for good.

The smallest fix that matches how the code already works is in `onException`. I'll log the `programmeId` and the exception with `LogUtils.e` under `TAG`, then put the flag back to false through `SharedPreferenceUtils.putBoolean` using the application context from `FMApp`. I'll also update the class comment so it describes this behaviour. This is not a per-programme retry. Clearing the flag most likely re-runs the whole migration later, so I need to check that a re-run copes with programmes and songs that were already cached or queued. Another concern is ordering. If several tasks run at once and a flag write happens after a failure, a false could be overwritten with true. A test should force the fetch to throw and then assert that the preference reads false.